The generated JSON-to-FlatBuffer parsers call the JsonParser through single-letter methods: h(), g(), c(), j(), I(), p() and, in some files, G(). A reader cannot tell from these calls which token is being checked, when the parser moves ahead, or what type a value is read as. That makes the hand-written comments about token flow hard to trust and the parsers hard to review. The wanted outcome is that every parser, this particle-effect parser included, calls the parser API by its descriptive names, and that parsing behaviour stays exactly the same.

Right now this parser checks h() against START_OBJECT and calls g() on anything else. It then loops while c() does not return END_OBJECT. On each pass it reads the name with j(), moves to the value with c(), and skips VALUE_NULL values and null names. It dispatches on fieldName.hashCode(). Two cases read booleans with I() and set their has-flags. Two cases intern text from p() through flatBufferBuilder.b(). Two cases hand off to nested parsers, and the default case calls g(). The logic is fine. The problem is naming. The comment above the loop already has to say that c() "moves to its value", which shows the call names alone do not say what they do.

The sibling parsers move to the long-form names getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue, getText and getLongValue. The mapping comes straight from those parallel edits. h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, I is getBooleanValue, p is getText and G is getLongValue. I apply the same mapping here. I rename only the JsonParser calls. flatBufferBuilder.b stays as it is in this file and in the event parser, even though the inbox parser calls createString. Renaming the builder is a separate and larger concern, and mixing it in would make this mechanical pass harder to verify. The hash constants, the order of the cases, the null handling and the nested parser calls all stay untouched. The comment still mentions c(), so it probably needs updating to say nextToken. The descriptive methods also have to exist on JsonParser, which needs a check against the parser class before I build.

The risk in a rename like this is mapping one letter to the wrong method. A swap of h with c, for example, would quietly break token advancement. A good test feeds this parser an object containing both booleans, id, name, an unknown nested object that must be skipped, a null value and a duplicated key. It then asserts that the resulting buffer matches what the parser produced before the rename. A non-object input should still yield 0.